The simulator code has accumulated small readability problems that make it harder to maintain. The quiescence check is named `QuiDetected`, and the per-agent check it relies on is named `Qui`. Both names are cryptic and break Java naming conventions. Some casts and parentheses are redundant. A local label variable is misspelled. Queue events are built with bare integers where named add/remove constants would say what they mean. The wanted outcome is clearer, conventionally named code with identical behavior. Every caller of the renamed methods, including the room-scheduling simulator subclass, must keep compiling and working.

Right now `Simulator.QuiDetected()` loops over `threads` and returns false as soon as any `AgentThread.Qui()` is false. `Qui()` itself reports whether the negotiator is in quiescence and the agent has no queued messages. The run loops in `Simulator` and in `RSimulator` spin on `!QuiDetected() && !timeout()`. Neither method name says what it checks, and `Qui` being capitalized reads like a type. I'll rename them to `quiescenceDetected()` and `inQuiescence()`. The latter mirrors `negotiator.inQuiescence()`, which `AgentThread` already calls.

Both methods are public, so the rename has to cover every caller in the same change. `RSimulator` has two loops that call `QuiDetected()`, and they need updating. I'll also search the rest of the project for stray uses of `QuiDetected` or `Qui(`, since a miss breaks the build. While in `AgentThread` I'm leaving the logic of `inQuiescence()` alone. Only the name changes.

In the message-delivery path, `QueueEvent` is built with the literals 0 and 1 for the add and remove notifications. I'll use `QueueEvent.ADD_EVENT` and `QueueEvent.REMOVE_EVENT` instead. That only preserves behavior if those constants equal 0 and 1 respectively, so I need to confirm their values in `QueueEvent` before swapping.

The remaining edits are mechanical:
- In the timing printout, `endTime` is already a `long`, so the `(long)` casts are pointless. I'll drop the cast on `startTime` too, but only after checking it is a `long`, so the subtraction stays long arithmetic.
- `msgCommunicatecLabel` becomes `msgCommunicatedLabel`. It's a local, so no other code is affected.
- In the neighboring classes I'm dropping redundant `(String)`, `(double)`, `(int)` and doubled `RoomTemplate` casts.
- `generatexxx` becomes `generate`, along with its recursive call and its call in `main`.
- `SimParameters.mode` gets `SIM_MODE_NONE` as its initial value in place of 0, which again depends on that constant being 0.

Verification is mostly that the project compiles and the simulations behave as before. A useful regression test runs a small scenario to quiescence and checks that the loop terminates with the same cycle and message counts as before. A listener test should check that each delivered visible message produces one add event followed by one remove event, with the same type values as the old literals. Hidden messages should still produce none.